The transparent activity that launches the camera or the gallery and collects the resulting file is fragile. If the system destroys and recreates it while the camera app is in front, for example on low memory or a configuration change, it relaunches the action and forgets where the photo was meant to go, so the user's shot is lost. It also crashes when no private picture file can be created. It crashes as well when the picked item's cursor is empty or has no data column. These cases should end with a proper failure or cancellation result, never a crash or a lost photo.

Right now `onCreate` always calls `startAction()`. After a process or activity recreation, that fires a second camera or gallery intent. The fields `targetPath` and `tempFilePath`, which the result handling relies on, come back empty. I'll persist both in `onSaveInstanceState` under `TARGET_PATH` and a new `TEMP_FILE_PATH` key. In `onCreate`, when `savedInstanceState` is non-null, I restore them and skip `startAction()`, so the pending result is delivered to the recreated instance. I prefer this to re-deriving paths from the intent because on Android R and above the temp file is a freshly created private file. Its name can't be reconstructed later. Since `TARGET_PATH` already exists as a key constant, reusing it keeps things tidy. I'm assuming the `String` type fits both fields, since they are assigned from `getAbsolutePath()`. If either is stored in another type, that needs a look.

`SystemUtils.createPrivatePictureFile` can probably return null, for example when the directory is unavailable. The code dereferences it straight away with `getAbsolutePath()`. I'll check for null and call `sendFailedResult()`, then return before launching the camera. That call isn't defined in these lines, so I should confirm it exists and finishes the activity.

In the gallery path, the code ignores the return of `cursor.moveToFirst()`. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` directly to `getString`. That column may be absent for some providers, giving -1, and the result set may be empty. Both throw. I'll read the index first, require `moveToFirst()` to succeed and the index to be non-negative, and keep the existing null and exists checks. I'll move `close()` into a finally block so an exception can't leak the cursor. `onCopyDone(result, targetPath)` still runs afterward, with `result` false in these cases.

Tests should cover recreation with a saved bundle: no second intent, and both paths restored. They should also cover a null temp file producing a failure result, plus an empty cursor and a missing column each reaching `onCopyDone` with false.